In the map renderer mixin, the loop that finds the first map decoration also shown on item frames names its loop variable `value`. That name says nothing about what it holds and makes the distance logic harder to follow. The name should say the variable is a decoration, with behaviour unchanged.

When the player isn't active and the stack is a filled map, the mixin goes through the entries of the `MAP_DECORATIONS` component. For the first entry whose type has `showOnItemFrame()`, it takes that entry's x and z to build a target vector against the player's position. The loop variable is called `value`. That matches the call to `decorations().values()` but hides that each element is a `MapDecorations.Entry`. Calls such as `value.x()` don't read as decoration coordinates.

I'll rename it to `decoration` and update the three places that use it inside the loop body. A full rename is better than adding a comment, because the name travels with every use. This is a local variable, so nothing outside the method refers to it and no other file needs to change. The type check, the coordinate reads and the vector maths all stay the same. There is no new behaviour to cover with a test. The code only needs to compile and show the same distance on a held map as before.